The label popup setup in InitLabelCallback no longer compiles. The shared helpers it calls now use different parameter names: the HTTP callback handler and the popup's node model. Call sites across the merchant module need updating to the current names so the module builds again and the shop label selector keeps working.

InitLabelCallback observes getShopLabelList with the fragment as owner. It passes the success lambda to HttpCallbackManager.handleCallback as `success`. It builds each Selector2OfPartShadowPopup.NodeModel with named arguments `isSelected = false` and `isHot = label.isHot`. Those names no longer match the current signatures. Other call sites in the module are moving to `onSuccess` for the handler. They are also moving to `value` for the extra node field: BusinessDistrictSelectorPopup's `id` and SelectorOfPartShadowPopup2's `parentId` both become `value`. For this node model the selection flag is now `checked`. I keep named arguments rather than switching to positional ones, because the node model has several defaulted parameters and positional order would be fragile.

The behaviour should stay identical. Only the label's id, its value and its isHot flag move into the node, now under `value`, and every node still starts unselected. I should check that whatever reads `value` on the popup side treats it as the hot marker. A compile of the module, plus a check that hot labels still render as hot in the selector, covers this.